The store list misbehaves around errors and searching. When a request fails, the pull-to-refresh or load-more indicator keeps spinning forever, and a failed load-more still counts as a page loaded, so the next attempt skips a page. A search can send the same request twice. Searching or cancelling a search after scrolling through several pages can treat the result as a load-more instead of a fresh first-page list. Failures should end cleanly, and search or cancel should always restart at page one.

Right now `onError` in the request callback only logs and shows a Toast. It never calls `refresh.finishRefresh()` or `refresh.finishRefreshLoadMore()`, so the indicator stays stuck. The load-more path has probably already incremented `pageIndex` before the request, and nothing undoes that on failure. I'll end the matching indicator based on `loadingMore`. In the load-more case I'll also decrement `pageIndex` so a retry asks for the same page again.

For search, the `btn_search` branch resets `pageIndex` to 1 but leaves `loadingMore` as it was. A search made right after a load-more is then handled by `handleResponse` as a continuation. `tv_cancel` resets neither `pageIndex` nor `loadingMore`. I'll reset both in both branches. The search branch also calls `initLoadingDialog()` twice when the keyword is non-empty, once inside the try and once after the try/catch, so the request goes out twice. I'll drop both of those calls. I still need to check that the search request is then triggered exactly once from the code after the if/else.

As a fallback in `handleResponse`, I'll treat a response as a first load when `adapter` is null, even if `loadingMore` is set. Appending to an adapter that doesn't exist makes no sense.

Tests should cover these cases:
- A failed load-more stops the load-more indicator and leaves `pageIndex` back at its earlier value.
- A failed refresh stops the refresh indicator.
- Search and cancel after paging both request page 1 and replace the list.
- One search tap produces one request.
- The empty-keyword Toast still appears.